The composable `a_2.g` and the lambdas that call it take and pass a wrapper type `q_2` instead of the Compose `Composer`. This forces `.c` unwrapping and `q_2.wrap` calls at every boundary. Callers should be able to pass a `Composer` directly.

Today `g(int, q_2)` reaches into `composer.c` to start the restart group. On exit it hands `updateScope` a `ChangedFlagsContent` wrapped through `q_2.wrap`. `ChangedFlagsContent.invoke` casts its first argument to `q_2`. It then either unwraps `.c` for `ShowHeader` or passes the wrapper on to `g`. `MetalDetectorContent` case 0 calls `g(0, composer444)` with a `q_2`, and uses `z()`/`N()` where `getSkipping()`/`skipToGroupEnd()` are meant. The wrapper adds no behaviour here, and it has to be kept consistent across every file at once.

I will change `g` to take a `Composer` directly, start the group on it, and pass `ChangedFlagsContent` to `updateScope` unwrapped. `ChangedFlagsContent` then has to cast to `Composer` and use `RecomposeScopeImplKt.updateChangedFlags` where it used `r_2.Q`. `MetalDetectorContent` has to pass a `Composer` as well. A test should confirm that a recompose through index 1 still calls `g` with `changed | 1` and stops skipping.